The guild war way-log screen hands its tab-select handler to the tab bar as a bare lambda, and that probably does not compile against the tab library's listener type. The screen needs to build again, and picking the exchange tab must still open the guild war shop.

Right now `GuildWarWayLogActivity` passes a plain lambda to `tabLayout.setOnTabSelectListener`. The lambda checks whether the selected entry in `tabs` has the id `TAB_EXCHANGE`, and if so starts `ShopActivity` with `ShopType.GuildWarShop`. The library's listener type for `CommonTabLayout` probably declares both a select callback and a reselect callback. If so, it is not a functional interface, and a lambda cannot target it. `MercenaryActivity` has the same pattern, and the new `QunXiongActivity` wires its tab bars in a similar way.

I could write an anonymous class with an empty reselect method here. That is verbose, and I would have to repeat it in every activity. Instead I'll cast the lambda to the shared `TabSelectListener` from `view.adapter` and import it. The handler body stays exactly the same. I still need to confirm that this interface extends the library listener and gives reselect a default no-op. If it does, tapping a tab that is already selected does nothing.

A test should pin down two things: the file compiles, and selecting the tab with id `TAB_EXCHANGE` starts `ShopActivity` with `GuildWarShop`.